The server configuration holder is being renamed across the app, and its members get new names too. The password-change task still builds its request from the old names. It should use the new names and send exactly the same request, so password changes keep working.

Today ChangePasswordTask reads the old and new passwords from the submitter's fields. It builds the request URL from ServerConfig.getServerUrl(activity, ""), then "/passport/UserPswEdit.", ServerConfig.pageExt, the URL-encoded OldPassWord and NewPassWord, and ServerConfig.getUrlParams(activity). It then parses the reply as a LoginResponse and posts the message to the UI handler. Other callers, such as ChangeUsernameTask and NewContentCheckThread, are moving to AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. This task has to follow them, or it will probably stop compiling once the old holder goes away.

I could keep a thin ServerConfig that forwards to AppConfig. That would leave two names for one thing, so I am changing the three references directly. Nothing else should move: the path, the parameter names, the encoding, the argument order and the LoginResponse handling all stay as they are. A test should check that, for fixed passwords, the built URL is the same as before, and that the result message still reaches ChangePasswordResultRunnable.